Three table operations misbehave on repeated or mixed values. Removing rows by a position list that repeats a position deletes extra, unintended rows. Sorting a column that mixes numbers and strings gives an inconsistent order. Dropping entries by value leaves duplicate matches behind. All three should behave predictably.

Three separate problems. The position-based removal turns each numeric entry in positions.list into a zero-based index and sorts the indexes in reverse so that deleting one does not shift the others. When a position appears twice, the same index is queued twice. The second removal then hits whatever row slid into that slot. I will skip an index that is already collected, so each position is removed once. In the sort comparator, a number is compared with a string by their String.valueOf forms. Number-to-number comparisons use numeric order, so the mixed case can break transitivity and the order becomes unpredictable. I will put numbers before strings in every case, which keeps the ordering consistent.

dropEntries calls rows.remove(value), which removes only the first equal element, so repeated values survive. Using removeAll with a singleton collection removes every match. A test should check three things: a repeated position deletes one row only; a mixed column sorts all numbers ahead of all strings; and dropping a value that appears several times leaves none of it.